In SetIconActivity, the code that saves the avatar bitmap has two catch blocks with the same body, one for FileNotFoundException and one for IOException. Each prints the stack trace, shows the "头像保存失败" toast, and returns. Merge them into a single handler so the failure behaviour stays the same with less code.

The save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. FileNotFoundException is a subclass of IOException, so its separate catch block is redundant. Its body is probably identical to the IOException block that follows: both call printStackTrace and show "头像保存失败", and the removed block also returns. Deleting the narrower catch lets the IOException handler take that case, and the java.io.FileNotFoundException import is then unused, so it should go too. I am not using a multi-catch because the subclass relationship makes it pointless.

Before removing it I need to confirm the IOException block also returns, so that a failed open still stops the upload. The stream is still not closed if compress or flush throws; that issue is separate and out of scope here. A test should check that when the target path is unwritable, the same toast appears and processing stops.